Several UI tests read a list's rows through `ListView.getAdapter()`. Once a list has header or footer views, that call returns a wrapper instead of the list's own adapter. The recommend-attention test's cast then fails, and row counts include the extra views. The tests should check the real data rows instead.

Right now `users()` waits on `l.getAdapter().getCount() > 0`, and the test casts `users.getAdapter()` straight to `RecommendAttentionAdapter`. When a `ListView` has headers or footers, it probably wraps its adapter in a `HeaderViewListAdapter`. The cast would then throw. The count check would also pass as soon as a header exists, before any recommended user has loaded. The same risk applies wherever tests count rows or call `getView` on the list adapter. `DingzhiTest` now expects two header views on its list, which suggests headers are appearing on more lists. That makes this affect more than one test.

I route these reads through one shared `adapter(ListView)` helper instead of adjusting each index by `getHeaderViewsCount()`. The helper returns the wrapped adapter when there is one and the adapter itself otherwise. That keeps positions aligned with the data list that `getmLstData()` walks. Index offsets would break whenever the number of headers changes. The helper probably belongs in a common test base, since `MessagesTest`, `SearchTest`, `VideoTabTest` and `HomeVideoChannelTest` need it too. In `users()` the adapter could still be null when the wait starts, so the null case needs a look. The tests should show two things: the wait finishes only after real data rows arrive, and the cast to `RecommendAttentionAdapter` succeeds.